When the server's setting for API file suffixes lists them with spaces after the commas, for example ".yaml, .json", every suffix after the first never matches. Files with those extensions therefore get no line-count measure. Admins naturally type spaces there, so the scanner should accept them. It should also be easier to tell from the scanner log which analyzer settings came back from the server. Then, when files are unexpectedly skipped, it is clear whether the configuration or the matching is at fault.

Today the sensor reads analyzer.api.file.suffixes from the settings returned by SonarServerUtil.getPluginSettings. It splits that value on commas with Arrays.asList and keeps each piece exactly as written. Later, a file's extension is compared with configuredExtensions.contains("." + extension). So ".yaml, .json" yields " .json" with a leading space, which can never equal ".json". The existing comment even states this and calls the setting "analysis.api.file.suffixes", which is the wrong name.

I will trim each piece after splitting by streaming the split array through String::trim and collecting to a list. That keeps the comparison a plain equality check. Lowercasing or otherwise normalizing the value is not asked for, so I leave case alone. The key is still assumed present, because split is called on it without a check, and I keep the comment saying so while correcting the setting name. Empty entries such as a doubled comma become empty strings, which match nothing, so that is harmless. I also log the settings map right after it is merged into SCANNER_SETTINGS, so a misconfiguration shows up in the scanner output. While touching the measure call, I give newMeasure an explicit Integer type argument so the generic type matches the int value from inputFile.lines().

A test should pin down the trimming. A stub server can return suffixes like ".yaml" and " .json", and then a .json input file must receive the NO_OF_LINES_WITH_LF measure, while a file with an unlisted extension must get none. The new sensor test already serves " .json" with a leading space, so it can assert exactly that.